When an order is split into sub-orders, the extension attributes stored against each sales line of the parent order (the order sales item extension attribute data) do not carry over to the matching lines of the new sub-orders. The sub-order lines therefore lose that data. Each new sub-order line should get its own copy of the parent line's attribute rows, linked to the new order, the new line and its purchase line. If the copy fails, the split should fail with a clear business error.

The split service already builds new sub-orders, items and purchase items from the parent order. The item-map rows in `OrdItemMapPO`, keyed by order id and order item id, are not part of that copy. I plan a private `itemMap` helper that takes the parent order id, the new order id, the old item id, the new item id and the purchase item id. It queries `ordItemMapMapper.getList` with the parent order id and old item id. If any rows come back, it gives each one a fresh id from `sequence.nextId()`, points it at the new order, the new item and the purchase item, and writes them all with one `insertBatch`. Reusing the loaded POs saves copying every field by hand, so any columns added later come along too. The new id on each row keeps the batch insert from clashing with the parent's keys. When there are no rows, nothing is inserted.

Any exception is wrapped in a `UocProBusinessException` with code "102087" and a message about the split's item-map data, so the whole split fails and nothing half-copied is left behind. That code is also used for the state-machine start failure, which is acceptable. I still need to wire the call into the item loop, at the point where the new item id and purchase item id are known. I also want to check what the injected `UocOrdPayConfMapper` is needed for. Tests should show three things: the copied rows carry the new ids and links, an empty lookup skips the insert, and a mapper failure surfaces as the business exception.